Across the probe classes, each print method puts its marker text into a local String (named key, msg, label, message and so on) and then prints that variable in the next statement. The local is used once and never anywhere else, so it only adds noise and a varied set of throwaway names. The wanted outcome is that each method prints its marker directly, with exactly the same text and in the same order as today. This keeps the probes short and uniform, and makes output comparisons easier to trust.

In runCheck1 through runCheck6, each method first computes one or two ints (first and sometimes second) from small arithmetic expressions. It then assigns a long literal to a local String key and passes key to System.out.println. Nothing else reads key. The same pattern, with different variable names, appears in PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE, SlotBankAlpha and probably more files. The cause is simply a redundant single-use temporary.

I will pass each literal straight to println. Another option is to hoist the literals into static final fields. Each value is used exactly once, though, so a named constant would only move the indirection elsewhere. The plain literal keeps the printed text next to the call that prints it. I am leaving the int computations and their comments exactly as they are. They still run before the print, so evaluation order and any side effects of the arithmetic stay the same. Removing or simplifying those unused ints is a separate concern. The literals have to be copied character for character, because the text cannot be checked for sense. I will compare each one against the removed line rather than retype it. In NoiseTableE the blank padding lines around the old local also go.

Because these were method locals, nothing outside the methods can refer to them, so no other code needs to change. Still, I'll search the remaining files, since the same pattern probably continues there. A test should capture standard output for each method and assert that the exact marker string appears, followed by a newline. It should also confirm that every method behaves exactly as it did before, including any that fail during the arithmetic.